When the "new" purchases tab is refreshed or asked to highlight points, the caller sometimes has no specific point IDs, but the presenter only accepts a non-null set. The tab should still refresh and run its accent animation (or skip highlighting) whenever the set of point IDs is absent.

In HfsPurchasesNewPresenter, updatePurchaseEvent sets refreshing on, reloads server purchases, rechecks the courier timer and then calls viewState.startAccentAnimation with the given point IDs. startAccentAnimation simply forwards its set to the view. Both take a non-null Set<String>. The HfsPurchasesNewView interface declares startAccentAnimation(pointIds: Set<String>?), so the view already accepts null. The presenter is the narrower link, and callers with no IDs to pass cannot call it.

I'll make both presenter parameters nullable and pass the value through unchanged. I won't coerce null to an empty set, because that would hide the difference between "nothing to highlight" and "highlight none". The view state's startAccentAnimation and the fragment's implementation probably need to match the nullable signature, so I still have to check them. A test should call updatePurchaseEvent(null) and check that refreshing, the purchase reload and the timer check still happen and that the view receives null.